Across the divination screens, Compose state holders are typed with the opaque name j0.y0_2, even though each one is used as a mutable state with getValue and setValue. Readers have to guess what these parameters and fields are. The same types should be spelled with the standard Compose mutable-state type, so signatures say what they hold. The screens must behave exactly as they do now.

ScreenContentLambda takes its state as a j0.y0_2. In invoke, kind 0 casts the stored state back to j0.y0_2 and passes it on as showRefreshAtHexagramLevel. BackgroundTask, ExportHandler, ImportScaffoldLambda and ScaffoldContentLambda do the same: they call getValue and setValue on that type for dialogs, pending export bytes, selections and titles. The name tells a reader nothing. I will use androidx.compose.runtime.MutableState throughout. That is the interface these holders already behave as, and using it keeps the calls unchanged and avoids introducing a wrapper type. I will import it and retype the constructor parameter, the cast in invoke and the private invoke signature.

The risk is the casts. Kind 0 of invoke casts state at runtime, and ScaffoldContentLambda constructs ScreenContentLambda with its title field. So every caller has to switch in the same pass, or compilation breaks. Any object that is a j0.y0_2 but not a MutableState would also throw ClassCastException, so I still need to confirm that j0.y0_2 is really a MutableState implementation. The kind 1 branch casts state to CastRecord and does not touch this, so it stays as it is. A test should pin down that kind 0 still renders with a real mutable state and that the skip path, which calls N() when the low two bits of $changed equal 2 and z() is true, is unchanged.